The click listener that starts an app version download when external storage is writable uses parameter names that say nothing, like paramBaseActivity, paramAppVersion, paramDialogInterface and paramInt. The names should say what each value is, so the listener is easier to read and maintain alongside its sibling listeners.

SdCardWriteListener takes a BaseActivity and an AppVersion in its constructor and stores them in the activity and item fields. Its onClick checks whether Environment.getExternalStorageState() equals "mounted". If it does, it calls BaseActivity.startDownload. Any other state shows a toast and nothing is downloaded. The parameter names only repeat their types, so the reader learns nothing from them. I am renaming the constructor parameters to activity and item to match the fields they fill, which makes the assignments read naturally. The onClick parameters become dialog and which, the usual names for DialogInterface.OnClickListener.

This is a rename only. The storage check, the download call and the toast path stay the same. The constructor parameters now shadow the field names, so the assignments have to keep the this. prefix, and they do. I am applying the same renaming to the sibling listeners, SdCardWriteRetryListener and the View click listeners, so they read alike. No behaviour changes, so an existing click test, if there is one, should still pass unchanged.